The device operation-record test, which checks that a note can be added to a device's trace, should run against the chiller the shared test fixtures now seed with its repair history: device d2, shown as "2号冷水机组". It currently targets d1. It should keep checking that the seeded repair appears and that the new note is stored against the right device.

Today aNoteIsAddedToTheDevicesTraceAndDeletedAgain routes to /device/go/detail with deviceId "d1". It waits for "1号冷水机组", opens "操作记录" and expects the seeded repair "冷凝器清洗完成". After submitting "更换膨胀阀", it looks in the server's deviceHistory store for exactly one record whose objectId is "d1" and whose traceType is 1. The device pages now share seed data with the new detail tests, and DeviceDetailTest treats d2, "2号冷水机组", as the chiller under repair. So the repair history this test relies on probably belongs to d2 in the fixtures. I still need to check the seed to confirm where "冷凝器清洗完成" lives.

The fix is to move the whole test onto d2 rather than re-seed d1. That means the route argument, the title it waits for, and the objectId filter on the stored note all change together. If any one of them still pointed at d1, the test would wait on the wrong title or fail the single() lookup. The rest of the flow stays as it is. That includes the seeded-repair check, the note content assertion on contentList[0], and the success page closing back to the device.